The product-attribute action builds its validity, invalidity, create and update dates from request parameters. It passes a bare number, 13, as the DateTime precision. Readers cannot tell what that means without checking the DateTime class. The same precision should be expressed by its named meaning, year-to-day, so the intent is obvious and stays consistent with other action classes.

Right now UIUtiProductAttrAction constructs four DateTime values from request parameters: utiProductAttrValidDate, utiProductAttrInvalidDate, utiProductAttrCreateTime and utiProductAttrUpdateTime. Each one gets the literal 13 as its precision argument. The other action classes touched in this cleanup (discuss, bulletin, jfee config) use the same literal. In the jfee action, 15 stands for year-to-minute. So 13 corresponds to DateTime.YEAR_TO_DAY, and swapping it for the named constant should leave behavior unchanged. I should still confirm in the DateTime class that YEAR_TO_DAY is exactly 13.

I'm keeping the existing two-argument constructor and only naming the precision. I'm not introducing a local helper or a different parsing path. Only the readability problem needs fixing, and the shared constant keeps every action consistent. Create and update times probably warrant finer precision, but changing that would change stored values, so they stay at day precision here. Because the value is meant to be identical, existing behavior tests suffice. If I add one, it should check that a parameter like a plain date parses to the same day-truncated DateTime as before.